The activation module's activities and helpers are full of redundant noise that the compiler and IDE flag. There are explicit casts on findViewById results, raw Class, Set and Iterator types, hand-built varargs arrays for reflection calls, and fully qualified names where an import would do. The code should compile without unchecked or redundant-cast warnings and read cleanly, with no change in behaviour.

In DialogActivity, four findViewById results are cast to TextView even though findViewById is generic on recent API levels and infers the field type. getSystemProperty uses a raw Class and wraps its arguments in explicit Class[] and Object[] arrays for getMethod and invoke, which are varargs. Dropping the casts and passing the arguments directly leaves identical bytecode semantics. Typing clazz as Class<?> silences the raw-type warning. The invoke call still receives clazz as the receiver, which the existing comment says is ignored for the static get. It still passes "unknown" instead of defultValue, and I am not touching that here.

The same cleanup runs through the sibling files. There I cast-strip findViewById, give the requestQueue iteration in CustomActivateManager proper Map.Entry<String, RequestState> generics, and import ActivateManager instead of qualifying it. PrivacyClauseDialog also calls sureButton.findViewById on the button itself, which only works because a view finds itself. Calling setOnClickListener on the button directly says what is meant. Since the intent is no behavioural change, a smoke test only needs to confirm the dialogs still bind their views and the system-property lookup still returns a value.